The activity base class exposes its UI-thread Handler under two public static names, `l` and `mainHandler`, which point at the same object. Callers across the app mix the two, and the image-loading methods in the service also take their Handler as a parameter called `l`. A one-letter name tells a reader nothing about which thread work will run on, and it is easy to confuse with other short fields such as a view holder's `l`. I want a single, clearly named main-thread handler used everywhere, with no change in behaviour.

Today generalActivity declares `public static Handler l = new Handler();` and then `public static Handler mainHandler = l;`. Both names refer to one Handler, which the class comment describes as bound to the UI thread. The activity itself, detail, and adapters such as cronologiaAdapter, preferitiAdapter and miamiAdapter post through `l` or `generalActivity.l`. The service's `getimage` overloads, and the `getimage_run` runnable they queue on `tpe_5`, take that handler as a parameter or field also called `l` and use it to hand bitmaps back to the ImageView from a worker thread.

Two names for one object is the whole problem. Nothing runs differently whichever name a caller picks, but a reader cannot tell at a glance that `l.post(...)` means "run on the UI thread later". In preferitiAdapter the holder has its own unrelated `l` (`holder.l.setSposta`), so `generalActivity.l` and `holder.l` appear a few lines apart and mean entirely different things. The descriptive name already exists, so the fix is to make it the only one.

I could keep `l` as a deprecated alias, or rename `mainHandler` to something else, but a second public static name is exactly what causes the confusion, and `mainHandler` already says what the object is. So I drop the `l` field and declare `mainHandler` directly as `new Handler()`. It is still created when the class initialises, just as now, so the Looper it binds to does not change. Every `l.post` in generalActivity and detail becomes `mainHandler.post`, and the adapters pass `generalActivity.mainHandler` both to `post` and into `getimage`.

In the service I rename the parameter in all four `getimage` overloads and the field and constructor argument in `getimage_run` to `handler`. Callers still pass whatever Handler they like, so this has no effect on them. It only stops the body from reading as if it used the static `l`. The logic stays the same: the Looper checks, the tag comparisons before `setImageBitmap`, and the queueing on `tpe_5`. I do not want a rename to get mixed up with changes in behaviour.

The risky part is finding every use. Subclasses of generalActivity can write a bare `l` and still reach the static field, and any other file probably still says `generalActivity.l`. Removing the field turns all of these into compile errors, which is helpful, except where a local variable or field named `l` happens to be in scope. In that case a wrong edit could still compile. So I search the whole project for `.l.post`, `generalActivity.l` and a bare `l.post` inside activity subclasses. I leave alone unrelated members like the holder's `l`, whose type is not Handler.

There is no behaviour to pin down beyond what already holds, so the main check is that the project builds with the `l` field gone. A small instrumented test could assert that `generalActivity.mainHandler.getLooper()` is the main Looper. Another could check that calling `getimage` from a background thread with `mainHandler` leaves the ImageView's tag set to the URL. Beyond that, a quick manual pass should confirm that dialogs, wait spinners and list thumbnails still appear as before.